The test helper class Ui resets HeyzapLib's static scores_ map by loading the class by name through reflection. That hides a plain dependency behind a string, and a rename or typo would only show up at runtime. Reference the class directly so the compiler checks it, in step with the other test cleanups.

In the Ui reset routine, the saved scores are cleared by calling ReflectionHelpers.loadClass with Ui's class loader and the string "com.heyzap.sdk.HeyzapLib". That Class is then handed to getStaticField for "scores_", and the result is cast to Map and cleared. The string lookup adds nothing, since HeyzapLib sits in the same build and is probably on the test classpath too. I can import HeyzapLib and pass HeyzapLib.class straight to getStaticField. The field name "scores_" still has to go through reflection because the field is private static. Loading the class by name would only be worth keeping if the test needed to avoid a compile-time tie to the SDK, and nothing here suggests that.

Other test files are being tidied in the same pass: unused imports and constants go, and fully qualified java.util calls become imports. This edit fits that pattern. Behaviour does not change, because the same static map is cleared before each test. The existing tests that rely on a clean scores_ state are the check that the reset still works.